In HBPanel, the two loops that read an attribute's global values fetch them from ThorArgs.argString with a bare index of 2. That hides which argument is meant, and the lookup silently breaks if the order of argument strings changes. The lookup should name the global argument explicitly.

Both loops skip some attributes with continue, then call attr.values().get(ThorArgs.argString[2]), cast the result to AttrValues, and read dispValue() into nds. The 2 is a magic number. It probably means the global argument slot, but a reader has to know the layout of argString to tell. If entries in that array are ever reordered or added, these lookups quietly fetch the wrong key or return null, and avs.dispValue() would then throw.

Since no other file changes, I expect ThorArgs already has a named index, ARG_GLOBAL, for this slot. Before relying on it I still need to confirm that it exists and equals 2, so behaviour stays the same. I am swapping the literal for that constant in both places rather than hard-coding the string key, because the array stays the single source of truth. Any test should check that both loops still resolve the same global AttrValues as before.